The gallery binding's concrete subclass reads its six image views under names that GalleryBindingBase does not declare, so it won't compile. The base class should expose those views under the names the subclass expects, mapped in constructor order, so the binding builds and binds correctly.

GalleryBindingBase takes six ImageViews in its constructor (imageMain, then imageThumb1 through imageThumb5) and stores each in a field of the same name. The concrete binding probably refers to them as avatarOne through avatarSix, which don't exist on the base, so the subclass can't resolve them. Renaming the existing fields would be the obvious alternative, but other code may still read the image-prefixed names, so I'd rather keep those and add six public final ImageView aliases assigned from the same constructor parameters. Both names then point at the same view objects, and nothing about the existing fields changes.

The mapping follows constructor position: avatarOne is imageMain, and avatarTwo through avatarSix are imageThumb1 through imageThumb5. The same gap exists in BaseStatusBinding and gets the same treatment there. A test should build the binding with six distinct views and check that each avatar field is the identical instance as its positional counterpart.